Several dispatch kinds in ActionDispatchLambda2, namely 15, 17, 25 and 27, land in the fallback branch and throw IllegalStateException. Tapping those controls can therefore crash. They should run their actions directly. Kinds 25 and 27 are the Retry on the social memory screen and should retry the journey sign-in, not refresh the overview.

Right now this `when` handles 21, 22 and the cases above them and sends everything else to the `else` branch. That branch throws, and its comment lists 15, 17, 25 and 27 as waiting in ActionDispatchLambda2.2.kt. That other file has all four cases today. 15 and 17 cast the receiver to CharacterArtViewModel and call clearSelection and closeEditor. 25 and 27 call refreshOverview on SocialMemoryModule. The 25 and 27 targets look wrong: both references are the Retry button in SocialMemoryComposable, and the module's name for that action is retryJourneySignIn.

I'll handle all four cases here, keep each receiver cast, and have 25 and 27 call retryJourneySignIn. Each case must live in only one place, so I'll delete them from the .2 file and take them out of the fallback comment. CharacterArtViewModel still needs clearSelection and closeEditor. I'll add them as thin delegates to refresh and onForeground rather than new behaviour. ReceiverDispatchAdapter is getting the same kind of move for its kinds 8 and 11, so I'll do that alongside. A test should run kinds 15, 17, 25 and 27 against mock receivers, check that the matching method is called and nothing throws, and check that a kind still listed, such as 16, still reaches the IllegalStateException.